Revolver bolts from the Clockwork Revolver currently drop under gravity after they are fired, so shots sag toward the ground instead of flying in a straight line. The bolt should leave the muzzle level and keep that heading for its whole flight. A gun of this kind should feel precise, and a slowly falling projectile makes aimed shots miss at range.

The fire test for job E1 already checks that one press of the attack key spawns a single bolt with the right damage and tag, that the bolt has the player as owner and starts ahead of them, that one round is used, and that the cooldown is set and stamped in REVOLVER_LAST_FIRE. It says nothing about the bolt's path, and that is how the sag went unnoticed. I plan to stop the bolt from taking on any downward acceleration, probably by turning gravity off on the entity when serverFire creates it. Damping the vertical speed every tick would also work, but it would leave a visible dip. I still need to check the entity class to see whether gravity is applied by an override or by a flag.

For the test, I normalise the bolt's velocity right after the shot and check that its vertical part is about zero, within 0.02, so the shot counts as level. The refused press during the cooldown gives the bolt some ticks of flight. After that I compare the normalised vertical part again against the first reading, with a tolerance of 1e-9. Any effect of gravity would show up there. I also update the test's doc comment to mention that the bolt has no gravity.